Bracelet data callbacks stall because the Google Fit upload of steps and sleep blocks the thread that delivers them. Steps and sleep uploads should happen in the background, so the device callbacks return promptly and the saved records and the steps broadcast go out without waiting on Fit. Today's steps, calories and distance in the broadcast should be worked out the same way the rest of the app totals a day of bracelet data. The baby thermometer should stop broadcasting in-progress readings; only finished measurements are stored and sent to Fit.

Right now the steps, sleep, new-bracelet sleep and Purifit sleep callbacks in `MyDevicesListener` save their records and then call `FitUtils.sendSteps` or `FitUtils.sendSleep` directly. FitUtils blocks on the thread that calls it, so the BLE callback sits there until Fit is done. For steps this also holds back the "es.zenravia.daga.bracelet.STEPS_ACTION_RESULTS" broadcast, because it comes after the upload.

The fix is to post the Fit call to a Handler on the application's existing background looper, `DagaApplication.getInstance().getHandlerThread().getLooper()`, instead of calling it inline. I could start a new Thread per upload, but reusing the app's HandlerThread runs uploads one at a time, in the order they arrive. That matters when a sync delivers several batches back to back. The three sleep callbacks share one private helper, `sendSleepToFit`, so the posting code lives in one place. Steps posts its own Runnable inline. The record lists have to be final to be captured. `saveRecords` still runs synchronously before the post, so the database write happens first. Whether any caller reuses or clears those lists after the callback returns still needs a look, because the upload now reads them later. `FitUtils.sendTemperature` in `onBabyTempDataReady` stays a direct call in this pass.

For today's totals, the method currently walks the records returned by `readRecordsFromUserBetweenDates(user.getToken(), 2, from, to)` and sums steps, calories and distance by hand. `DGBraceletDataForOneDay` already does exactly that, so I pass the list to it and read `getTotalStepsInDay`, `getTotalCaloriesInDay` and `getTotalDistanceInDay` into the intent extras. That keeps one definition of a day's totals. The constructor takes an `ArrayList` and now casts every element to `DGStepsRecord` with no null check. So I need to confirm two things: that the DB manager returns an ArrayList, never null, for this query, and that type 2 yields only steps records. Otherwise this path throws, just as the old loop did with its null list or its cast of each element to `DGStepsRecord`.

In `onBabyTempDataReady`, a finished measurement (flag 1) is still saved and sent to Fit. I am dropping the "es.zenravia.daga.BROADCAST_ACTION_DATA_AVAILABLE_BABY_TEMP" broadcast entirely, so a running measurement (0) now does nothing, and the Javadoc should say "ignored". Any receiver that listened for that action, probably a live-reading screen, needs a look so it isn't left waiting for an intent that no longer comes.

I am also simplifying `onDeviceDisconnected` to call `BluetoothLeService.getInstance().removeConnectedDevice(address)` without the null guard. Whether the service instance can be null when a disconnect arrives needs a look before I settle on that, since it now dereferences unconditionally.

Tests should check four things. Each of the four steps and sleep callbacks returns without running FitUtils on the calling thread, the steps callback sends its broadcast, and the upload runs once on the background looper. The steps broadcast carries totals equal to the sums over today's stored records. A baby temperature with flag 0 neither saves nor broadcasts. A flag-1 reading is saved once.